In SocketDispatcher, when a keyed task runs and cancels its sibling pending runs, it also wipes the pending queues of every other key. Later cancellations for those keys then find nothing and fail to cancel. Separately, two threads scheduling the same new key at once can lose one queue. Cancellation should stay per key and reliable under concurrency.

Today, when a CancellableTask's run decides to cancel the other scheduled futures for its key, it iterates that key's queue, cancels each future, and then calls pendingFutures.clear(). That drops every key's queue, so a later cancel2 for an unrelated key has no futures to act on and its scheduled runs keep firing. The fix is to remove only this key's entry. I'll use the two-argument remove with getKey() and the same queue instance, so that if another thread has already replaced the entry with a fresh queue, that newer queue isn't removed.

In schedule, get-then-put on pendingFutures is a check-then-act race: two threads adding the first task for a key each create a queue, one put overwrites the other, and futures added to the lost queue can never be cancelled. I'll switch to putIfAbsent and adopt the existing queue when it returns one. This assumes pendingFutures is a ConcurrentMap, which the calls need; I should confirm its declared type. Tests should check that running one key's task leaves another key's pending futures cancellable, and that concurrent schedules of a fresh key all end up in one queue.